The sync task that downloads places, and the other server tasks too, each open and read their own HTTP connection by hand. The same connect, read as UTF-8 and disconnect code is repeated everywhere, which makes it easy for one copy to drift or leak a connection. All server calls should share one way of fetching a reply, with the same behaviour as before.

Right now StructureSyncTask opens an HttpURLConnection to the url, reads the whole input stream with IOUtils.toByteArray, and decodes it as UTF-8 into a JSONArray. It disconnects in a finally block. DisclaimerTask, PostFavoritesTask and InteractionSaveTask repeat the same pattern, and the two POST tasks also build form-encoded bodies. I am putting this in a package-private ServerRequest helper with get and post methods that return the reply text. Each helper call disconnects in its own finally. A shared helper is better than a base AsyncTask class, because the tasks differ in their result handling and only the transport is common.

In this task, doInBackground becomes a JSONArray built from ServerRequest.get(url). The catch of IOException and JSONException stays, and the finally and the HTTP imports go away. One behaviour changes slightly. Before, a JSONException disconnected in the task's finally. Now the connection is already closed before parsing starts, which is fine. A test should check that a valid array saves every structure and that a malformed reply is caught rather than thrown. Other callers may need a look as well.